The head-pose methods in our entity models use meaningless parameter names such as e, f, f1 through f4, which makes it hard to tell which angle drives the head. Give the parameters descriptive names across the models so their roles are obvious.

In BearEntity's model, func_225597_a_ takes an Entity and five floats named e and f through f4. It sets head.field_78796_g from f3 and head.field_78795_f from f4, dividing each by 180/π to turn degrees into radians. A reader has to count positions to see that f3 is the look yaw and f4 the pitch. The sibling models have the same problem. CrystalAntCannonEntity is worse: its entity parameter is called f, so its yaw and pitch are f4 and f5, and the indices no longer match the other models.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and pointing the two assignments at netHeadYaw and headPitch. Behaviour must not change. In each file the yaw and pitch names have to map to the same positions the old code read. For the cannon, that means its f4 becomes netHeadYaw and its f5 becomes headPitch. Comments that mention f3 or f4 need updating too. Since nothing changes at runtime, a build plus a quick in-game check that heads still track the player is enough.